Three tests in the virtual waiting room test class each open with the same three-step preamble. They leave the dashboard as the app does, book an upcoming visit, and store that booking id in the session the way the Upcoming list's "Waiting room" button does. The copies have already drifted: only one keeps the comment explaining why the id is stored. I want that setup stated once, with its purpose written down, so each test reads as "given a booked, chosen visit". Test behaviour should not change. A future fix to the setup then lands in one place.

Today waitingRoomStepsInOrganisationOrder, intakeNextWaitsForEveryForm and intakeSurvivesRecreate all sign in, then repeat the same three steps. They call TeleCallActivityTest.asDashboardLeavesIt(me), then WaitingRoomConsulationActivityTest.book(me, "upcoming", false), then app.session.SessionPrefs.setBookingId with the returned id. Only the first test says in a comment that the last call mimics the Upcoming list's "Waiting room". The other two carry it silently, so a reader has to guess why the id is stored. It is pure duplication, and the copies have already diverged on documentation.

I'll write a private static helper in the test class. It takes the signed-in patient's JSONObject, runs the three calls in the same order, and returns the booking id, because each test keeps a local bid. The comment moves onto the helper's javadoc, which covers all three callers. Signing in stays in each test because signIn() is its own separate call. I'd keep the helper local rather than moving it onto one of the other test classes, since only this class needs the "booked and chosen" state. Other test classes are getting similar local helpers for their repeated preambles, such as the registration form tests opening with a patient zip. That is consistent with this choice.

The edge to watch is ordering. asDashboardLeavesIt must run before booking, and setBookingId must follow it, before any activity starts. The helper preserves that sequence exactly. It also declares throws Exception, as the tests that called book and the dashboard setup already do. The helper only sets state and returns, so start, buildActivity and idleHeld stay in the tests afterwards. That matters most for intakeSurvivesRecreate, which builds its controller itself.

Nothing outside this class needs to change. No new test is needed. The three existing tests are the check, and they should pass unchanged. They still depend on the stored booking id driving the waiting-room order and the two intake forms, so any slip in the helper's ordering would show up in them.